On the squad members list, removing a member or changing a member's role always signals success, even when the server request fails. Users are told the update worked when it did not. A failed remove or role change should show the error dialog instead of the success event. Also, the list never visibly enters its pending state before it refreshes.

Right now removeSelectedUser and the role-change function call elraDorService.removeMember or updateRole and throw away what comes back. They then hide the loader, emit on _updateSuccess no matter what, and call getSquadUsers. So an error response is indistinguishable from success. The services probably return a NetRequestStatus, so I can keep the result and check whether it is NetRequestStatus.Error. If it is, I emit on _showDialog; if not, I emit on _updateSuccess. Both are SharedFlows, and the comment on the second one says an event is dropped when nobody is collecting. That holds for the dialog too. I still refetch the list in both cases, because after a failure the refreshed server state is the truth anyway. I'd rather not add a new error event, because _showDialog already exists for this purpose.

There is a second bug in getSquadUsers. It calls _squadUsers.value.toPending() and drops the returned value, so the state never becomes pending. It should go through update so the new value is actually set. Tests should check three things. An Error result from either call emits on _showDialog and not on _updateSuccess. A non-error result emits on _updateSuccess. The loader is turned off in both cases, and _squadUsers passes through pending before the refreshed result arrives.